The order list's "waiting to ship" row still refers to the app's old application class and to the app-local toast and RecyclerView divider helpers. The application class is being renamed, and those helpers now live in the shared core library, so this row no longer compiles against the restructured project. It should build against the renamed application class and the shared helpers, and it should look and behave exactly as before. The order list is a core screen, so a build break here blocks everything.

OrderListWaitShipDelegate imports AppApplication and uses AppApplication.getContext() in two places. It passes that context to the RVDivider it adds when a row has more than one good, and to the LinearLayoutManager it sets on the nested goods list. It also imports ToastUtils and RVDivider from the app's own utils and widgets packages. The application class is becoming App, and those two helpers are moving into com.privilor.android.core.utils and com.privilor.android.core.widget. That leaves these imports and calls pointing at names that no longer resolve.

The fix is to repoint the imports and swap each AppApplication.getContext() call for App.getContext(). I am not adding wrappers or keeping the old class as an alias. The sibling order delegates (other, canceled, finished, wait-receive) and OrderEnsureGoodAdapter are getting the same treatment at the same time, and a shim would just leave two ways to reach the context. The RVDivider arguments stay identical: vertical orientation, height 2, R.color.gray_e6. The ToastUtils calls should need no changes, but I still need to check that the core versions keep the same static method signatures as the old app-local ones. I also need to check that App.getContext() returns an application context the same way the old accessor did.

Anything else still importing the old package paths or AppApplication has to move too, including the manifest's application name. A build will catch most of it. A quick manual check should confirm the wait-ship row still lists its goods, draws the gray divider on multi-good orders, and shows its toasts and logistics navigation as before.